Our custom text-field component is moving to an idiomatic Kotlin API in which the field's content is read and written through a `text` property instead of explicit getter and setter calls. The debug settings screen still uses the old calls for the BFF URL and TelleNia URL fields, so it must move over too. Both fields must still show the stored preference values and pass the typed URL on as before.

Right now `setupBffUrlPicker` fills `selectedBffUrl` by calling `setText(Prefs.App.selectedBffBaseUrl.get())`. Its edit button hides the keyboard, disables the field and passes `selectedBffUrl.getText()` to `selectBffUrl`. `setupTelleNiaUrl` does the same with `selectedTelleNiaUrl`, the `setWeldeTorUrl` pref and the `setWeldeTorUrl(...)` call. The component's content now goes through a `text` property, so these explicit calls have to become property reads and writes. I considered keeping `setText`/`getText` as well, but that would leave two ways to do the same thing. It could also clash with the property's own accessors, so I move every call site over instead. The behavior stays the same. The same string goes in, and the same string reaches `selectBffUrl` and `setWeldeTorUrl`. The `setLabel(null)`/`setLink(null)` calls, the label text and the `isEnabled = false` before the restart all stay as they are.

This is not local to this screen. The login, sign-up, forgot-password and delivery-address screens use the same component and need the same switch. In the delivery-address fragment the error text goes the other way and becomes a `setErrorText(...)` call, so I have to watch which members are properties and which are methods. Other callers probably need a check. A test should check that opening debug settings shows the stored URLs, and that confirming an edit passes exactly the typed text to `selectBffUrl` and `setWeldeTorUrl`.